On the wallpaper list screen, the banner carousel does not keep the page actually on show opaque as it turns on its own. The visible page should always be the fully opaque one, so that the carousel reads clearly as the user watches it.

The activity hands mBannerAdapter to the banner through its oddly named field i and feeds it mBeanList. Nothing tells the adapter which page is selected, though. The adapter's currentPosition field probably drives which page it draws opaque. That field is never updated when auto-play or a swipe turns the page, so the highlight stays on a stale position. I could track the position inside the adapter's bind logic, but it cannot learn of a page change by itself. The banner seems to expose a page-change hook through field j. That name is unclear, and I should check that it is really forwarded to the inner ViewPager2. I will set j to a ViewPager2.OnPageChangeCallback whose onPageSelected stores the position in currentPosition and then calls notifyDataSetChanged. Rebinding every page is crude, but the list is small, and it also fixes pages that are already bound.

The test should let auto-play turn the banner to item 1. It should then wait until the page under the layout manager at the current item has alpha 1f. The existing collect-icon toggle check should keep working as before.